The view-binding class for the work-today screen finds every child view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. If a layout or any resource is added, removed or renamed, the ids can be renumbered. The binding would then look up the wrong view or none at all, and fail with a misleading missing-view error. The lookups should follow the named resource ids, so the binding stays correct when the resources change and a reader can see which layout element each field is bound to.

Today `bind` in `ActivityWorkTodayBinding` runs a chain of lookups inside the `missingId` labelled block. Each step assigns a raw integer such as 2131296331 or 2131297572 to `id` and calls `ViewBindings.findChildViewById(rootView, id)` with it. If a lookup returns null, it breaks out with `id` still holding the number that failed. The lookups run in a fixed order, and `id` is declared before the block so the failing value survives the break for the error path. None of that control flow needs to change. The only problem is the values themselves. The integers are fixed ids that nothing ties to the layout names, so any change to the generated resource table can silently point these lookups at other views.

The fix is to replace each literal with its `R.id` constant. The constant resolves at build time to whatever value the current resources assign, and it also says which layout element each local is meant to hold. The sibling bindings (`ActivitySignInBinding`, `ItemSafeMassCheckLayoutBinding`, `ActivityWorkOnOffApproveBinding`, `ActivitySafetyExamineBinding`) get the same treatment, so the project ends up consistent. Another option the code suggests is resolving names at runtime with `getIdentifier`. I reject that because it is slower, and a typo would only surface at runtime, whereas a wrong `R.id` name fails to compile.

The risky part is the mapping itself. Several locals have names that do not match their ids. `btnQrQueRen` is bound to `btn_work`, `projectNametTextView` to `btn_work_save`, `projectNameTip` to `hour`, and `textViewDate` to `tv_work_duration`. I must translate each number to the resource name that actually carries that value, not guess a name from the variable. Renaming the locals is out of scope: the comment notes that only argument position passes `projectNametTextView` into `btnQrQueRen1`, so the constructor wiring depends on order, not names. The ids have to stay consistent across files too. 2131297567 becomes `tv_work_site` here and in `ActivitySafetyExamineBinding`, and the same value must map to the same name everywhere.

The behaviour I want to preserve is that `id` is still assigned before each lookup. The error path probably turns it into a message through `getResourceName`, and that message should still name the first absent view. The casting caveat also stays as it is. Views like `EditSpinner`, `MarqueeTextView` and `ScrollMulrowsEditText` are bound by declared type, so a layout element of another class under one of these ids still throws `ClassCastException` at the assignment. This change does not touch that.

Beyond the id assignments, this file probably needs an import of the app's `R` class, as `ActivitySignInBinding` gets `com.dorlatix.onSite.R`. I need to check whether it is already imported here. I also need to check whether `inflate` in this class still passes a numeric layout id to `inflater.inflate`. If it does, it should become the named `R.layout` constant in the same way. Any remaining lookups past `tv_work_time_input` in this block need the same pass.

A test should inflate the work-today layout through the binding and assert that every field is non-null and of the declared type. That pins the mapping to the real layout instead of to numbers. A second test can remove or rename one child, for example the `tv_work_site` view, and assert that binding fails with a message naming that id. Running both after adding an unrelated resource would show the binding no longer depends on a particular numbering.